Our DI providers in app.di.providers and the generated component classes implement a homegrown ViewModelProvider2 interface. As a result, the caching DoubleCheck cannot interoperate with code written against the standard javax.inject Provider. The providers should implement the standard Provider contract so they plug into the rest of the graph.

Right now DoubleCheck implements ViewModelProvider2, stores its delegate as a volatile ViewModelProvider2, and its static of() accepts and returns that same type. It already returns the delegate unchanged if it is a DoubleCheck, which avoids stacking a second lock around one cache. The trouble is that the surrounding components are moving to javax.inject.Provider. SingleCheck, MovieDetailViewModelFactoryProvider and HiltInternalFactoryProvider are all switching to it. A DoubleCheck typed against the private interface cannot wrap those providers or be handed where a Provider is expected.

I'm keeping the change narrow. I swap the import and use raw Provider for the implemented interface, the delegate field, and of()'s signature, and I leave the lazy, synchronized get() logic alone. That matches the raw use in SingleCheck. Generifying would ripple into every call site, and some of those still hold Provider<*>.

The SingleCheck doc comment still links ViewModelProvider2 and probably needs a look. A test should pin two things: of() returns an existing DoubleCheck as-is, and get() invokes a plain Provider delegate only once.